The store factories, ReferralProgramStore_Factory among them, are typed against an unclear type, a_2, imported from vh. This type is used both for the interface they implement and for every provider they hold. It hides that these classes are ordinary injection providers, and it makes them awkward to wire and read. They should be typed against the standard javax.inject Provider, consistently across all the store factories.

Today ReferralProgramStore_Factory implements a_2 and keeps three fields of that same type: savedStateHandleProvider, resourceProvider and sendBonusUseCaseProvider. The constructor and the static create take three a_2 arguments in the same order. The class comment says a new ReferralProgramStore is built on every get() and that nothing is kept between calls. From the way it is used, a_2 is plainly a provider-shaped interface, but the name says nothing. I want the class to implement javax.inject.Provider and to use it for the fields and parameters. That means swapping the vh.a_2 import for javax.inject.Provider and leaving the argument order, the create parameter names and the field assignments alone.

I am keeping the raw Provider type and not adding type parameters. That matches how the sibling factories for UpdateForcingStore, VerificationStore and RejectedReceiptStore are being converted, and it keeps get() working the same way. It also means the compiler still cannot catch swapped arguments, so a wrong order still fails as a cast error inside get(). Other store factories need the same treatment, and every caller that passes a_2 instances into create probably needs a look, so that it hands over javax.inject.Provider objects instead. A test should build the factory from stub providers and check that each get() returns a new ReferralProgramStore.